In the phone-binding repository, two of the request methods silently swallow failures. When the server call fails, the caller's callback never hears about it, so the UI can hang waiting. Failures should reach the caller's error callback with the subscriber's message, like the login-binding call already does.

Two methods in UserBindPhoneRepositroy subscribe with an inline subscriber. In each, the onFailure(String msg) override has an empty body. The success path forwards to onResultCallBack, but a failure is dropped. Whatever screen issued the request probably stays in a loading state or never shows an error. The javadoc on loginBindPhoe says that, unlike the other calls in the class, it reports failure through onError with the subscriber's message. That confirms the other methods are the odd ones out, not by design. The fix is to call onResultCallBack.onError(msg) in both empty onFailure bodies, passing the message unchanged to match loginBindPhoe. Then I can flip the javadoc wording from "Unlike" to "Like".

Callers that relied on silence may now see error toasts. I should check that their onError handlers behave sensibly. A test should force each request to fail and assert that onError receives exactly the subscriber's message, once.